The lock dialog misreports its outcome. Pressing Back closes it, but the work running behind it does not learn that it was cancelled. An entry whose change cannot be flushed to the card is only logged, so the run can still finish as if it succeeded. When a load fails, the user sees a bare "download failed" instead of the specific reason. Back should stop the run, flush failures should count as failures, and the real error text should be shown.

In onKeyDown, Back only calls dismiss(). It never sets `canceled`, so the per-entry check that runs after each entry finishes has nothing to see. That check is probably on a worker thread while Back arrives on the UI thread. To be sure the loop sees the write, I make `canceled` volatile and set it just before dismissing. I keep the check where it is, after the entry completes, because its comment explains why: a cancel must never leave an entry half processed. In the same loop, an IOException from changeEntry or from the parent's flush is printed and then ignored. I want it to set `download_fail` while the loop still moves on to the next entry, so that one bad entry does not abort the others but the run is not reported as clean.

loadFail already stores a detailed Error_str, but the final status always shows the generic download_failed string. I show Error_str when it is not empty and fall back to the generic string otherwise. This covers the flush-failure case, where Error_str stays empty. loadFail also writes Error_str into textLoadingFile right away. That is only correct if loadFail runs on the UI thread, so its callers still need a look. Tests should check three things: Back stops the loop after the current entry, a flush IOException ends in the failed state, and a loadFail message appears as the visible text.